In the order list, a page request that is still in flight when the user refreshes can land after the refresh and be handled as the wrong kind of response. The list then ends up with wrong or duplicated items. Each response should be handled according to the page it asked for, and stale ones should be ignored.

Right now loadProducts passes offset to PlatformApi.getShareSales. The onResult callback reads the offset field again when the reply arrives and checks it against zero. That check decides whether products is cleared and the tip layout shown or hidden. Offset can change between the request and the reply, for example when a refresh resets it to 0 while a later page is still loading. The later page's data then gets treated as a refresh: it clears the list, or a first-page response gets appended onto a list that has moved on. The doc comment already warns about this.

I'll capture offset in a final local when the request is sent, and use it both for the call and for the zero check. That alone isn't enough. A stale later-page response would still append its items to the list that was just refreshed. So onResult also returns early when the captured offset no longer matches the current one. Any data or error handling for that reply is skipped as well. That seems right for a superseded request, though how any loading indicator gets reset on that path still needs checking. If two requests go out with the same offset, the later reply can't be told apart; I accept that here. A test should start a page-two load, refresh, let the refresh reply arrive, then deliver the page-two reply. The list should hold only the refreshed items.